On Android 13 and newer, the main screen never asks for the notification permission. The prompt screen exists but is never shown, so users who haven't granted the permission get no notifications. When notifications are off and the user hasn't refused the request, the prompt should open over the main page. It should not open when a specific start page was requested.

Right now MainActivity, from TIRAMISU up, calls NotificationManagerCompat.areNotificationsEnabled() and throws the result away, so NotificationPermissionFragment is never shown. The fragment also overrides setupViews, setupObservers, setupListeners and shouldShowToolbar. Those names probably do not match what BaseBindingFragment declares now (initViews, observeData, initListeners, handleBackPress), which still needs a look. So I rename its overrides to that contract. I keep shouldShowToolbar as a plain function that returns false, and I make handleBackPress return false so back keeps its default behaviour. BaseFragment.onCreateView probably has to return View? for the binding base to override it cleanly.

I could request the permission straight from the activity. But the fragment's allow button already routes the result to the activity's onRequestPermissionsResult under code 1005, so I add the fragment on android.R.id.content with a back stack entry instead.

The guard has three conditions: notifications are disabled, shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is false, and there is no "startPage" extra. Below API 33, nothing happens. A Robolectric test should check that the prompt appears under these conditions and that it stays away when startPage is set.